Our list adapters for exchange history, addresses and goods take resource ids from two places. Most ids are written out as fully qualified references to the app's own resources. A few bare ones, such as `content` in the exchange-history row, resolve through an imported R class from the `dev.utils` utility library instead. This is hard to read and easy to get wrong, and it ties our row bindings to whatever ids that library happens to expose. Every view lookup in these adapters should resolve against the app's own resources, in one consistent, readable form, with row behaviour unchanged.

Right now `HasChangeAdapter` imports `dev.utils.R` and spells almost every id out as `com.game.activity.R.id.…`: `status`, `btnAddress`, `name`, the two `exchangeValue` views and the receive and delivery rows. The only bare `R.id` references are the two `R.id.content` calls around `Html.fromHtml`, one for API 24 and up with `FROM_HTML_MODE_COMPACT` and one for older devices. Because of the import, those two calls silently go to the library's R class rather than the app's. The sibling adapters follow the same pattern. `AddressAdapter` resolves `R.id.checked` through `dev.utils.R`, and `GoodsAdapter` does the same with `R.id.image`.

That it compiles at all means the library's R class currently carries ids with those names. At runtime the same-named ids probably end up with the app's values in the merged resource table, which would explain why nothing visibly breaks. I don't want to rely on that. The binding depends on a third-party library's resource namespace. It would break at compile time if the library drops an id or if non-transitive R classes are turned on. It also makes a reader wonder whether `content` really means the app's view. The long qualified names are themselves a workaround for the wrong import, and they make the bind methods noisy.

One option is to keep the import and also qualify the few bare ids with the app package. That would remove the hidden dependency, but it would leave the adapters full of `com.game.activity.R.id` clutter. Another is to import both and alias one, but Java has no import aliasing. The cleanest approach is to swap the import: drop `dev.utils.R`, import `com.game.activity.R`, and shorten every reference to `R.id.…`. Then a bare `R` means the app's resources everywhere in these files. The `StringUtils` import from `dev.utils.common` stays, because it is a real utility, not a resource class.

Behaviour has to stay identical. The per-status switch still shows `btnAddress` for codes 0 and 1 and hides it for 2 through 5, with the same status strings. The price text is still "¥" concatenated with the double. The five receive and delivery rows still get their labelled text and are still hidden when `StringUtils.isEmpty` is true for the value. In `AddressAdapter` the checkmark still depends on `item.getId().equals(userAddressId)`, and the default tag on `getDefaultStatus() == 1`. I am only changing which class the ids come from, not any logic.

The edge case that matters is the ids previously read from the library. `content`, `checked` and `image` must exist in the app's own item layouts, or the build will fail once the library import is gone. That failure is actually the useful signal. I still need to check the row layouts for these three. I also need to check any other adapter or class in the project that imports `dev.utils.R` the same way, since it would probably benefit from the same fix.

For verification, the project should build cleanly with the library R import gone from all three adapters. It should also build with non-transitive R classes enabled, if that is an option here. A binding test for the exchange-history row should assert that the HTML content lands in the app's `content` view on both SDK branches. It should also check that the `btnAddress` visibility for each status code is unchanged, and that an address row's checkmark and a goods row's image are still found and populated.